The protocol classes fetch their shared handler from the data store under different accessor names (some use one name, others another) for what is the same id-based lookup. The product-registry reverse lookup and the pay manager's result callback also have names that don't say what they do. I'd like one consistent, descriptive naming across these calls, so the protocol code reads uniformly and is easier to follow and maintain.

Today `sendRequest` pulls the shared `GameDlcStateProtocol` instance for id 1322 via `getHandler`, then fills in `gameId` and `dlcType`. `onRespond` reads the activation byte and maps `dlcType` back to a product string with `getProductByType`. When the item is bought, it caches `dlcType` under the uid; either way it then logs and forwards to `onProductState`. Other protocols do the same lookup through `getModule`. The project is settling on `getProtocol` for that lookup, `getProductId` for the type-to-product mapping, and `receiveCheckPayFromServer` for the pay callback. So this file just follows those renames. I'm renaming every call site rather than keeping old names as aliases, because aliases would let the mixed naming linger.

Behaviour should not change. The id 1322, the cast, the cached value and the arguments passed (false, seq, gameId, product, isBought) all stay the same. `GameActivationProtocol` makes the same forward with its `isServerNotify` flag. I still need to check that `getProductId` really is the same type-to-product mapping as the old method, and not confused with `getProductType`. I also need to find any remaining callers of the old names. A test should pin down that lookup 1322 still returns this handler and that a response forwards the same product and bought state.